Logging out from the profile screen leaves the previous user's cached display name and avatar in the app's preferences. When another account signs in on the same device, it inherits the old name and profile picture. Logging out should fully clear these per-user local details and still land on the Login screen with no way to go back.

Right now the dialog's logout branch in ProfileDialogClickListener does the whole job itself. It reads profileFragment.auth and throws if that is uninitialized, calls signOut, shows the "Logout realizado com sucesso" toast, and then starts Login with NEW_TASK | CLEAR_TASK and finishes the activity. It never touches the "CalteVanPrefs" preferences. So "user_name", which ProfileFragment derives once from the email and then caches, survives logout, and so does "avatar_path". The next account sees the previous user's name and avatar.

I'd rather not add prefs handling to the listener. The fragment already owns that preferences file and the name fallback, so I'm putting a logoutUser() on ProfileFragment. It signs out, removes both keys, and starts Login in a fresh task. If signing out throws, it shows an error toast and still goes to Login, so the user is never stuck on a signed-out profile. The listener keeps the success toast and delegates to logoutUser, which lets me drop its Login import. I also need to update the comment in ProfileFragment that says logout does not remove the key. Tests should pin down three things: after logout neither key remains, the next login derives its name from the new email, and back from Login cannot return to the profile.